Each tap on the fix button on the main map screen starts a 20-second reset timer, and every tap creates a fresh timer thread. Those threads stay alive after the reset has fired, so repeated tapping leaves idle threads behind for the life of the process. Each timer's thread should end once its reset has run, even if the reset fails, and no timer should keep the app process alive. The reset itself should behave as it does now. The comments on that click handler should also correctly describe what the two map-controller calls do.

In the fix-button handling of the click listener, both branches create a new Timer and schedule either LayerResetAltTimerTask or LayerResetTimerTask with a 20000 ms delay. The Timer is a local that is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled or collected. Because these timers are created with the default constructor, the threads are also not daemons. So every click leaves one thread parked after its single task has run. The tasks drop any queued message 109 before posting their own, so only one reset stays pending, but the threads still pile up.

I want a small static helper that takes the task and the delay. It creates a daemon Timer and schedules a wrapper TimerTask that runs the real task and then cancels the Timer in a finally block. Calling cancel from inside the timer's own task is allowed and lets the thread exit after this execution. The finally also covers a task that throws, so the timer is cancelled on that path too. The daemon flag means a pending reset never holds the process open. I considered one shared Timer field on the listener instead. But it would need cancelling tied to the activity's lifecycle, and an exception in any task kills a shared Timer for every later caller. A self-cancelling timer per click keeps the current one-timer-per-click behaviour and fixes only the leak. Keeping the existing TimerTask subclasses unchanged avoids touching what they post.

Both call sites switch to the helper, and TimerTask needs importing. While I'm here, the comments need fixing. They say the first branch destroys the map and the else branch pauses it. From mapController, destroyMap probably only refreshes the fix button icon and keeps the navi type, and pauseMap cycles the navi type. The comments should say that instead of implying the map is torn down.

A test should check three things. After the 20000 ms delay the reset task runs exactly once and message 109 is still posted as before. The timer's thread ends afterward, so many clicks do not add up threads. A task that throws still leaves the timer cancelled.